The ad listeners extend a base class with unclear names: c_2, with b(int) for a failed load and H() for a closed ad. They are hard to read and maintain. They should extend the ad library's AdListener and override its named callbacks, so the intent is clear.

InfoRoundAdListener extends c_2 and overrides only b(int), which the comment marks as "Ad Failed To Load". It logs "roundads Failed" with the code through a_2.c and ignores its LordaVex_InfoActivity argument. The names are unclear. The override only works because it matches that base class's method exactly, so the code leans on inline comments to explain itself. Other listeners and tests in the project also extend c_2, so I want them all moved in one pass.

I will switch the superclass to com.google.android.gms.ads.AdListener and rename b to onAdFailedToLoad(int), keeping the body as it is. I keep @Override, so the compiler catches any signature mismatch. The listeners that also override H() need it renamed to onAdClosed(), and the test code that creates anonymous c_2 subclasses needs b renamed to onAdFailedToLoad(int). Other imports, such as d_2 and i, probably stay as they are. A test should pin that a no-fill load still reaches the failure override, for example by counting calls.